In feed lists, a tweet shows its whole text however long it is, while a post in the same list is cut off after a set number of lines. Long tweets should stop at the same line count as posts, ending with an ellipsis. Outside feeds they should still show in full.

The method in TopicItemContentTweetView that fills the view sets the counts text, the counts visibility and the divider. It never touches contentView's line limit, so a tweet always shows every line. I will add an inFeeds flag with a setter. The same fill method will then set maxLines and ellipsize from that flag. I point FEED_MAX_LINES at TopicItemContentPostView.FEED_MAX_LINES rather than a number of its own, so posts and tweets in a feed stay the same height and cannot drift apart. The setter only stores the flag. It takes effect the next time the data is applied, so the flag has to be set before the data. The model builder calls setInFeeds(true) before setArticle, which probably gives the right order.

Rows are recycled, so I set both cases every time. Outside feeds that means Integer.MAX_VALUE and a null ellipsize, so a view reused from a feed row does not keep its truncation. The tweet model probably needs to pass inFeeds down to this view, and that still needs a look.

A test should check two things. A long tweet in a feed shows FEED_MAX_LINES lines ending in an ellipsis. The same view, bound again with inFeeds false, shows every line.